On the operating-report sign check screen, the report page does not show the stored report. The owner is about to sign the report, so the page should display the saved report: its title, author and written date, followed by its body text. Without this, the owner signs something they cannot read, and the last stage of an operating store loses its meaning.

The sign check activity already serves the drawn signature as a PNG through a URL the test can open. The report view, `report_detail_img`, is a WebView, and the stored report content probably never reaches it, or reaches it in a form that does not match what was saved. I want the WebView to load a URL that serves the stored report as text: a header of title, author and written date, each on its own line after a Korean label, and then the body. Serving it as a URL mirrors how the signature is handled, so the test can read back through the same channel instead of reaching into WebView internals.

The test takes the last loaded URL from Robolectric's shadow of the WebView and reads it as UTF-8. It checks that the three header lines appear in order with newline separators, and that the body sentence is present. That pins down the label text, the date format down to minutes, and the encoding of Korean text. I still need to confirm where the activity gets the stored report so the values come from the saved record and not from anything the test supplies directly.